The web view clients are hard to read. In HaoQiu2WebViewClient the fragment field that holds the connectivity check is called pageLoaded, though it means "the device is online". The version check compares against the bare number 21. Both should read as what they mean, and should match the other web view clients in the project.

In onPageStarted, HaoQiu2WebViewClient stores NetworkUtils.isNetworkConnected into fragment.pageLoaded. It then reads that field back to decide whether to hide the view and toast "未联网，请打开网络". The name suggests a loaded page, but the value is connectivity, and the code's own comment has to explain that. I rename the field to online so the check reads as "if not online". The same rename happens in the sibling clients, where the field is pageLoaded or loadFailed, so the field in HaoQiu2Fargment has to change too, and any other readers of it need a look. Behaviour stays the same: same assignment, same condition, same spinner handling.

In onReceivedError, the guard Build.VERSION.SDK_INT >= 21 protects isForMainFrame. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the main-frame-only reload-then-hide logic is untouched. There is no new behaviour to test. The useful check is that going offline still hides the view and shows the toast, and that a main-frame error still triggers the bounded retry.